The byte and text helper class is harder to read than it should be. The big-endian int and short helpers spell out every index and byte in a separate temporary before doing something simple. joinChars casts an element that the generic Vector already types. The alignment routine reads a GraphicsHub field called `graphics` that actually holds the score counter, and the locals have names like `gh`, `r` and `p0`. I want this tidied so the code says what it does, with exactly the same behaviour. The point is to make later maintenance and review easier, not to change any output.

Right now writeInt splits the value into four masked bytes, b0 to b3, and four indices, i0 to i3. It stores the low byte at offset + 3 and the high byte at offset, so the order is big-endian. readInt loads four masked bytes and reassembles them. writeShort does the same thing with a hi/lo pair. None of those temporaries carry meaning. I can fold each helper into a few direct statements. A narrowing cast to byte already keeps only the low eight bits, so masking with 0xFF before the cast is redundant. In writeShort, the short is sign-extended when it is shifted, but the cast still takes bits 8 to 15, so the stored bytes do not change.

Two things need care. The first is operator precedence in the one-line readInt. The three upper terms need explicit parentheses around the masked byte before shifting. The last term, the byte at offset + 3 masked with 0xFF and no shift, is fine without them, because & binds tighter than |. The second is write order in writeInt. The current code writes offset + 3 first and offset last, and I will keep that. If offset + 3 is out of range, the exception still fires before any byte is touched, so an offset too close to the end never leaves a partly written buffer.

joinChars takes a Vector<char[]>, so elementAt already returns char[]. The cast can go and nothing else in the loop changes.

The bigger readability issue is in drawAlignedString. It fetches the GraphicsHub instance into `gh` and then checks `gh.graphics` for null. Later it tests `.value < 0` and calls `.counter.drawString`. That field is the score counter. MiniGame's getHud already returns it typed as ScoreCounter, so calling it `graphics` misleads anyone who reads it as a Graphics object. I will rename the field to match its type and rename the local to `hub`. Renaming a public field means every reader has to move with it, and getHud in MiniGame is one of them. I still need to search for any other uses. The control flow stays as it is: the null check falls back to drawString with -1 and anchor 20, then comes the measureText/getState alignment switch, then the `value < 0` fallback, and finally drawing through the counter. In loadDataFiles only the local names change, from `r` and `p0` to `reader` and `path`. The path string it builds, and the close when the stream is non-null, stay exactly the same.

I am not adding an accessor or changing visibility. The rest of the code reaches these objects through public fields, and mixing styles in a pure rename would add noise. The same reasoning applies to the matching renames happening elsewhere, such as frame-count accessors that are currently called frameWidthAt and getResourceInt. Those fixes are names only, with no logic change.

Tests should pin the byte helpers to known vectors. They should cover 0, 1, -1, Integer.MIN_VALUE, Integer.MAX_VALUE, and a value whose bytes all have the high bit set. Each should write and read back through a nonzero offset and check the exact byte layout, so a precedence slip or a lost sign shows up. writeShort needs the same check with a negative short. A write at an offset too close to the end should throw and leave the array unchanged. joinChars should return the first char of each element. drawAlignedString is harder to unit test, but a check that the null-counter path still falls back without throwing would catch a missed rename.